FuzzyFindVertexTask still calls its collection helpers through a nested Checks holder. It also reports results through an unclearly named listener field, and that field's callback method does not fit the renamed callback API. The task should use the plain collection-check helper and hand its successful response to the listener's callback the way the other callbacks now do, so it stays consistent with the surrounding cleanup.

Right now execute() checks entityList, excludeIdList and resultList with CollectionHelper.Checks.isNotEmpty. If excludeIdList is non-empty, the excluded-id set is built from it. If resultList is non-empty, it is sorted once with Collections.sort. When done, the task builds a response with code 200 and the success message and calls adapter.listener.val$callback.onSuccess(response). The odd val$callback name and the onSuccess entry point are out of step with the rest of the code. Other files are being moved to readable collection helpers and renamed success hooks, such as BaseCallback gaining an onSuccess and VertexSearchCallback moving to consume. So I'm switching to CollectionHelper.isNotEmpty and to listener.callback.onResponse.

The logic must not change. The empty-list guards, the exclusion handling and the single sort all stay as they are. I still need to confirm that CollectionHelper exposes isNotEmpty directly, and that the listener has a callback field with an onResponse method that takes this response type. A test should check two things. With an empty entity list, no results are sorted. With non-empty input, onResponse gets code 200 and the sorted list.